The guided-plan tests cover a multi-day plan, but they never check that a lesson's creation time is recorded. They also never cover the case where a plan finishes a whole surah in one day. A reader picks a short surah such as Al-Ikhlas, with the ayah-by-ayah design, and chooses a one-day plan. That reader should get a single memorization lesson spanning the entire surah, and the ayah-by-ayah viewer should open with content. This flow should be covered so a regression in plan creation or viewer loading shows up.

The existing guided-plan test walks through a plan for surah 67. It fetches the in-progress lesson with QADataSource.getInCompletedLesson and asserts that it runs from ayah 11 to ayah 20. It then follows the viewer's pager and checks that finishing clears both the memorization record and the lesson. Nothing in it asserts that a lesson carries a creation timestamp, so a lesson saved with a zero getCreatedAt would pass unnoticed. I'm adding a positive-timestamp assertion there rather than writing a separate test, because the lesson is already in hand at that point.

The bigger gap is the one-day path on a short surah in the ayah-by-ayah design. Here an off-by-one in splitting ayahs across days, or a viewer that only knows the pager layout, would break things without any test failing. I'll start from a fresh install and a home screen configured with quran_design set to ayah-by-ayah. Tapping surah 112 brings up the subscription dialog, so I buy through it and tap the surah again. That should lead into QAGuidedMemorizationActivity, then the guided plan container, then the plans screen.

On the plans screen I wait for plans_container to hold two options and pick the first. The test's own comment calls that option the four ayahs in one day, so the test depends on that ordering. After confirming, the test follows into QuranViewActivity. It should pin down that the uncompleted memorization record for surah 112 spans ayah 1 through ayah 4, which is the whole surah in a single lesson. It should also wait until listview_linebyline has at least one row, proving the line-by-line viewer really loaded rather than just launched. No production code changes alongside this.